The frame-table code labels its data misleadingly. A frame's background fill colour is stored under a disposal-method name, its transparency flag is called "cover", and a flag that marks frames depending on earlier ones reads as "key frame". The names should match what the values mean, with decoding behaviour unchanged.

Today FrameTable builds a self-starting FrameInfo2 from the descriptor's transparentIndex and transparencyApplied. The constructor receives these as disposalMethod and cover, although FrameDecoder uses that same value as the colour it fills the disposed area with. The keyFrame flag is set only by the dependent-frame constructor, so the pick loop, which counts runs of entries with keyFrame set until the run reaches step, is really counting frames still waiting on a key frame. The entries table also forces casts where FrameDecoder and DecodeThread read it. I am renaming the fields so each one states its role: awaitingKeyFrame, transparentBackground and backgroundColor. The descriptor field is probably being renamed to backgroundColor at the same time, so both FrameTable branches now pass it.

I am not changing the logic. The coversFullImage checks, the disposal-2 branch and the run counting stay as they are. FrameDecoder, DecodeThread and its debug log have to follow the new names. I still need to check that every use of the old descriptor field is updated. A test should pin down that the picks and the stored prevFrame chains come out identical, and that a self-starting entry carries the descriptor's background colour.